The bind method of the subtitle config update adapter is hard to read. Its parameter is called obj, and the locals holding the work id, subtitle and head are called str, str2 and str3. A reader has to trace every field read to know which value goes into which statement parameter. Please give these clear names that match the entity fields, so the binding order can be checked at a glance. Behaviour must not change.

Right now bind casts obj to SubtitleConfigEntity and binds five parameters. The first is the id, bound with bindLong, or bindNull when it is null. Then workId, subtitle and head go into parameters 2 to 4, each through a bindString-or-bindNull branch. The id is bound again at 5 for the WHERE. The existing comment says parameters 1 to 4 fill SET in createQuery order. That claim is hard to check when the locals are str, str2 and str3. So I'm renaming the parameter to entity and the string locals to workId, subtitle and head, after the fields they read.

I'm keeping `num` for the id and leaving the null-check structure as it is. That keeps this a pure rename with no chance of changing which index gets what. Folding the branches into a helper would also be possible, but that goes beyond a readability fix. The same renames belong in the sibling adapters for consistency: VideoConfigInsertAdapter, VideoConfigUpdateAdapter, and the obj-to-entity rename in SubtitleConfigInsertAdapter. An existing or new test should check that an update binds id, workId, subtitle and head at indices 1 to 4 and the id at 5. It should also check that a null field gets bindNull at its own index. The null-id case, where WHERE id = NULL updates nothing, should behave exactly as before.